When editing an event, an attachment already saved on it (one that has a remote url) can only be removed. Tapping it does nothing, so a user cannot get the file back onto the device. Tapping a kept attachment should start a download from its url, so existing attachments can be fetched again. The event-editing test should cover this.

The test in EventsJobTest already reopens an event that has one saved attachment. It lays out the recycler view and clicks the remove button on the first row, then saves and waits for the activity to finish. Nothing checks what happens when the row itself is tapped. The attachment holds a url, as file.getUrl() shows. Tapping a kept attachment should enqueue a system download of that url. I want the test to pin this down before it goes on to remove the attachment.

The download has to go through the system DownloadManager, not a custom fetch, because Robolectric's ShadowDownloadManager records every enqueued request. That lets me assert exactly one request and check that its Uri equals Uri.parse(file.getUrl()). The tap goes on the first child of the laid-out recycler view, and it happens before the remove click. Counting exactly one request also catches a double enqueue. The click handler on that row probably needs a look, so that it asks the system for a download and does not try to open the file.